TextPairBinding, and the list items and card bindings that go with it, depend on an interface named a_2 with a root method n(), and look up children through j_2.S. Nobody can tell from those names what the binding contract or the lookup does. The bindings should use the standard AndroidX view-binding types and child lookup instead. Callers then see a familiar getRoot() and a clear interface, and the classes work with the usual view-binding tooling. Binding behaviour, including which view a missing-view error names, must stay as it is.

TextPairBinding has two factories, bindFirst and bindSecond. They differ only in the id of the first text: first_text in one, first_text_minored in the other. Each looks up both TextViews with j_2.S, records the id that is missing, and returns a binding tagged with variant 1 or 2. The class implements a_2, whose only visible member is n(), and n() returns the root LinearLayout whatever the variant. The trouble is naming. j_2.S acts like a find-child-by-id that returns null when nothing matches, and a_2 acts like a binding interface with a root getter. Those are almost certainly ViewBindings.findChildViewById and ViewBinding, but the names hide that.

I'm swapping the unclear types for the AndroidX ones rather than wrapping or aliasing them. The sibling items, ReservationLineItem and ActionItem, already type their n and q holders as bindings and do the same lookups, so they should move to androidx.viewbinding.ViewBinding in the same pass. The card binding's executeBindings comment and its mapBindings call follow too. Renaming n() to getRoot() is required, because ViewBinding declares getRoot(). Any caller of n() on these bindings will fail to compile until it is updated, so every caller still needs a look.

The null checks and the missingId bookkeeping stay as they are, so error messages still name the first view not found. A test should inflate each layout and check that bindFirst and bindSecond return variants 1 and 2 with the right TextViews. It should also check that a layout missing second_text throws naming that id, and that getRoot() returns the root view.